The card account input controller still depends on the in-house `mask.InputFormatter` and its `FormatListener` callback. It also overrides `onCursorMoveRequested` and reads the card type's limit through `getLengthLimit()`, while the surrounding code is moving to the Redmadrobot input-mask library. The card number field should keep its four-groups-of-four mask, empty-output fallback, cursor-to-end behaviour and length limit, but be built on the library's listener.

Today `maskWatcher` is an `InputFormatter` built from the pattern "[0000] [0000] [0000] [0000]", `false`, the `input` field, `null`, and a `FormatListener` whose `onFormatted(isComplete, output)` swaps in the plain watcher once the output is empty and a validation callback exists. I am replacing it with `MaskedTextChangedListener` and implementing its `ValueListener.onTextChanged(isComplete, output)`. The argument order and meaning look the same, so the body stays untouched. The parent class's hook appears to be renamed from `onCursorMoveRequested` to `onSelectionChanged`, and `CardType` now exposes `lengthLimit` as a property, so the override and the `InputFilter.LengthFilter` call follow those names. The other edits exist only to compile against them.

A thinner adapter that keeps the `InputFormatter` name over the library would leave two mask APIs in the codebase, so I prefer to call the library directly. I still need to check that the constructor's positional parameters really line up, especially the boolean and the nullable slot. I also need to check that masking still comes back only through `setInputType`. A test should type 16 digits and expect grouped output with `isComplete` true. It should also clear the field and expect the fallback watcher, and check that the length filter matches each type's `lengthLimit`.